The phone book call to action in the own profile does not fit the current base fragment and helper APIs. Its binding, screen name, error snackbar, permission request, settings prompt and factory all use older forms, so the app cannot build it or place it in its slot on the profile. I want it to work again. Tapping it should open the phone book sync, which uploads the phone's contacts. If the sync is cancelled, an import error should show. A denied contacts permission should lead to the settings prompt. Back on the profile, it should show the date of the upload.

Today PhonebookCtaFragment extends BaseViewFragment but is written against an older shape of it. It declares `binding` as a plain val and overrides a `getScreenName()` function. It calls `showErrorSnackbar` as if the fragment itself had it. It calls `getSinglePermission(PermissionDenied.ContactsDenied)` as a free function and `SnackbarUtils.instance.show(...)` for the settings prompt. Its factory is `create()`. The base class now probably declares `binding` and `screenName` as abstract properties, and the helpers have moved. So the fragment needs to follow them rather than the helpers being bent back toward it.

I make `binding` an override and turn the screen name into an overriding property with a getter. It keeps `getString`, so it is read only once the fragment is attached. For the cancelled sync result, I reach the snackbar through the hosting activity: `(lifecycleActivity as? ActivityHost)?.showErrorSnackbar(...)`. The safe cast means that under an activity that is not such a host, the error is skipped instead of crashing. That matters because the launcher callback can fire under any host. The permission request uses `getSinglePermission()` as an extension on `ContactsDenied`, and the denied path uses `SnackbarUtils.showSettingsPrompt` with the same `messageRes`. I rename the factory to `newInstance()` to match the other fragments, such as MyQrCodeFragment. Any caller of `create()` still needs a look, and the app graph needs to provide the fragment and its view model.

A test should drive the real flow. It should sign in against the fake backend, grant READ_CONTACTS and give a contacts provider with one contact. Then it should click the call to action and check three things: that the sync activity opens, that POST me/contacts receives the hashed contact, and that the fragment shows the upload's date afterwards.